The playback error event class is called ErrorReport, and its warning counterpart is WarningReport. That breaks the naming convention every other player event type follows. Listener code should receive an error event named as an event, so the public API reads consistently and third-party listeners match the rest of the event family.

AdBreakTracker implements ErrorListener. Its onError takes an ErrorReport and only cancels the pending pollTask on the handler, whatever the ad state. The ErrorListener interface declares onError(ErrorReport). PlaybackEventSource casts ERROR events to that type, and it casts WARNING events to WarningReport. Since the event type is being renamed to PlaybackErrorEvent, the tracker's import and override signature have to follow. Otherwise it no longer overrides the interface method and the build breaks. The body stays the same: removing pollTask on any error.

I'm doing a straight rename instead of a deprecated alias or a subclass. An alias would leave two names for one event, and the dispatcher casts that dispatch ERROR and WARNING events would become ambiguous. Every implementer has to move at the same time. That covers the state trackers, PlayerStateHolder, the view models, AccessibilityVisibilityController, RelatedFeedController and the dispatcher. Other implementers probably still need a look. A test should confirm that an ERROR dispatch reaches AdBreakTracker.onError and that the poll callback is removed.